Calling disableGeo(true) leaves the region, country, program and field office spinners enabled, and disableGeo(false) disables them, which is the opposite of what the name says. Callers that lock the geography selection let users keep changing it. Disabling should lock all four spinners, and enabling should free them again.

In GeoManager, disableGeo(boolean isDisable) passes isDisable straight into dt.ui.spinner.enable for RegionId, CountryId, ProgramId and FieldOfficeId. The helper's second argument means "enabled", so asking to disable enables the spinners and asking to enable disables them. The cause is only the inverted argument. I fix it by passing !isDisable in each of the four calls. I am not renaming the parameter or flipping the meaning of the method. Other callers probably rely on the current name and signature, and the name already states the intent correctly. I still need to check the call sites, in case any caller worked around the inversion by passing the opposite value. Those callers would now behave wrongly.

The test opens the geo picker from ProfileListActivity through geoButton. It then calls disableGeo(true) and asserts that all four spinners are not enabled. Next it calls disableGeo(false) and asserts that they are enabled again. Checking both directions pins down the mapping, so the inversion cannot come back in either case.